The ratio editor fragment has fallen out of step with the APIs it uses. Its analytics calls still name the old nested event-type enum, while the event types it needs (scale apply, ratio, send-all-keep-events, clear-keep-events) are now reached through the event tracker's own type. Its calls into the fragment manager, the ratio RecyclerView, view-holder positions and the Rx stream also use member names the project's current dependency surface does not appear to match. The fragment should build against the current APIs, with back navigation, ratio selection, scrolling and analytics logging working exactly as they do today.

Right now the fragment logs four analytics events through `analyticsExecutor.logEvent`, each naming a constant on `AnalyticsEvent.AnalyticsEventType`. `SCALE_APPLY` is logged in `onGestureEnd` with the media play info and the canvas-scale key. `RATIO` is logged in `onRatioSelected` with the ratio name. `SEND_ALL_KEEP_EVENTS` is logged on submit, and `CLEAR_KEEP_EVENTS` is logged when the user navigates back. It also calls `popBackStack` on the fragment manager in three places, `scrollToPosition` on the ratio RecyclerView, and `adapterPosition` on view holders in three helpers. The media play info stream uses `doOnNext(::onMediaPlayInfoChanged)`.

These constants now belong on `EventTracker.EventType`, so each call site moves there with the same constant name and the same `AnalyticsParam` arguments. The library calls need to use the names the project's build resolves: `a1()` for popping the back stack, `m1(index)` for scrolling, `k()` for the holder position, and `E(...)` in place of `doOnNext`. The names are unclear, but sibling code is making the same kind of move, for example `Schedulers.single()` becoming `Schedulers.d()` and `onNext` becoming `d` on a subject. So I treat these as the same members under different names, not as new behaviour. It is still worth a look at the dependency bindings to confirm that `k()` returns the same value `adapterPosition` did, including -1 for an unbound holder.

The code itself suggests two other ways to do this. I could keep a typealias or a forwarding object for the old enum path. I could also add local extension functions called `popBackStack` or `scrollToPosition` that call the short names. I would rather not do either. An alias keeps the old enum path alive as a second way to name the same events. Forwarding extensions would hide which member is really being called and would drift from how the other files are being updated. Direct replacement at each call site keeps the fragment consistent with the rest of the project.

A few things must stay exactly as they are. `isValidViewHolder` has to keep comparing against -1, because clicks from holders at position -1 are dropped before `getRatioItem` indexes into `ratioAdapter!!.items!!`. If the new position accessor behaved differently, that index could go out of range. The order of effects matters too. On submit, the keep events are sent before the back stack is popped. In `onNavigateClicked`, the pop happens first and `CLEAR_KEEP_EVENTS` is logged after. `onBackPressed` still pops and returns false. The scroll in the selection block still receives `selectedIndex`, which falls back to 0 when no match is found.

Nothing else in this fragment should need to change. The analytics executor's `logEvent` signature probably already accepts the tracker's type, since the parameters are unchanged, but that is worth checking. I also need to confirm that nothing else in this file still imports `AnalyticsEvent`.

A test should check that each of the four user paths logs the expected `EventTracker.EventType` constant with the same parameters as before: the gesture end, selecting a ratio, submitting and navigating back. It should also check that submit and navigate each pop the back stack once, in the order described above. For the RecyclerView, a holder reporting position -1 must be ignored, a valid holder must update the adapter's selected position, and opening the screen with a preset ratio should scroll to that ratio's index, or to 0 when none matches.